The stream-info fetch class is called MetadataTask2, which says nothing about its job. Its download callbacks compare error codes against bare -3 and -1. Rename the class after what it does, and make the callbacks refer to the error codes by name so their intent reads clearly.

Audio376342DownloadCallback implements MetadataTask2.FileLoadCallback. Its onError records the pathname in activity.lastUrl only when the code is -3 or -1, and ignores every other code. The task class already describes its error codes: -1 and -3 fail the same way again, and -2 may pass on a later try. I am probably going to have it expose ERROR_BAD_URL and ERROR_BAD_HTML as named constants. Then the switch in this callback and the matching checks in the sibling callbacks (TrackInfoDownloadCallback and the Audio3763xx callbacks) can use those names instead of repeating literals. The names also explain why only these two codes are kept. I still need to confirm that each constant carries the value the literal had, so no behaviour changes.

Renaming MetadataTask2 to StreamInfoTask touches every implementer, the construction sites in the activities, and the test class. The behaviour of each callback stays the same: only the two permanent-failure codes set the field, and -2 and any other code leave it alone. A test should check that the constants still equal -3 and -1, and that a -2 error does not change lastUrl.